When a user taps one of our push notifications while the app is running, the Home screen does not update. For example, if the cart changes on another device and a push announces it, the cart badge on Home keeps showing the old count until the user navigates away and back. A tapped push should make Home fetch its header data again so it reflects the server's current state. When Home is not the screen being shown, nothing needs to happen.

Tapping a push goes through a PendingIntent to DataUpdateReceiver, which sends back a broadcast with the action "FCM_NORMAL". MainActivity currently has nothing listening for that action, so the tap has no effect on the open screen. The activity already knows which fragment is on display through getNowDisplayFragment(), and HomeFragment has refreshHeader, which reloads the header data, including the cart badge. I will hold a receiver as a field of MainActivity. In onReceive it casts the displayed fragment with as? HomeFragment and calls refreshHeader. Because of the safe cast, the broadcast does nothing on other screens and while no fragment is attached yet. The argument passed to refreshHeader probably has no effect here, so a placeholder value is enough.

I register the receiver in onCreate, before the first fragment switch, and unregister it in onDestroy so its lifetime matches the activity's. On API 33 and above the registration has to pass an export flag. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. Older versions use the plain registerReceiver overload. The test should change the cart on the server and then deliver a push. It should take the tap intent from the posted notification and hand it to the receiver named in the manifest, then wait until the badge is visible and shows the new quantity.